The delivery address module no longer builds. The address selection view model it refers to as AddressSelectionViewModel2 now exists only as AddressSelectionViewModelImpl. DeliveryDeliveryAddressSelectionActivity now exposes its addition title, current address and matching address as properties instead of getters. The module needs to build against these so delivery address selection keeps getting its navigator and selection model.

Right now the module imports AddressSelectionViewModel2 and calls origin.getAdditionTitle(), origin.getCurrentAddress() and origin.getMatchingAddress() on DeliveryAddressSelectionActivity. Those names are gone: the view model class is AddressSelectionViewModelImpl, and the activity's values are read as Kotlin properties. I import AddressSelectionViewModelImpl under the alias AddressSelectionViewModel2. The rest of the module probably still uses that name, so the alias lets me leave it alone instead of renaming every use.

additionTitle is nullable on the activity, but AddressActivityNavigator probably wants a non-null title. I assert it with !! rather than adding a fallback string, because a missing title is a setup error and a made-up default would hide it. That means a null title now fails at the moment the navigator is provided. currentAddress and matchingAddress go straight into AddressSelectionModel, and the comment about reading both once when the model is provided still holds. A test should check that the model carries exactly the activity's two addresses, nulls included, and that the navigator gets the activity and its title.